When the account update screen is opened with the network off, the player's profile never loads and only the "check network connection" message appears. Once the network is back, pressing Update does not recover: the profile stays unloaded. Pressing Update after such a failed open should load the player's profile into the screen (for example, the date of birth field filled in), so the player never edits or submits on top of an empty form.

Today the update activity seems to load the profile only once, when it opens. If there is no active network at that moment, it shows msgCheckNetworkConnection and leaves the fields empty. Pressing btnUpdate afterwards probably goes straight to the update path with whatever the fields hold, which after a failed load is blank. I still need to confirm whether that request would overwrite the server profile with empty values. Rather than asking the player to leave and reopen the screen, I want the activity to remember whether the profile has loaded. If it has not, pressing Update should fetch and fill the profile instead of sending anything. Once it is loaded, the click does the normal update.

For the test, I turn the network off by setting the shadow ConnectivityManager's active network info to null, keeping the original info so I can restore it. I open AccountUpdateActivity and check that the latest toast is msgCheckNetworkConnection. Then I restore the network, click btnUpdate, and wait until txtDateOfBirt reads "01/01/1990". That pins down that the click loads the profile rather than submitting. In the existing nickname test I am changing the generated nick from "binh" plus the session id to "binh_" plus the session id. I expect the separator keeps the nick clearly distinct from other generated nicks, but I still need to check that it stays within the nickname rules.